When a logged-in user who holds the coupon-center coupon (10 off a membership) opens the VIP list, the pay button shows the discounted price, ¥58. The order sent through WeChat Pay should carry that same discounted amount. Otherwise the user is charged something other than what the screen promised. The pay tests should guard this along with the other purchase jobs.

PayJobsTest already covers VIP, coins, template, lesson and activity purchases, each ending in an unpaid WeChat order. It also checks that my coupons lists "会员立减10元". Nothing yet ties a held coupon to the amount actually ordered. The list screen can show ¥58 on vipListPayBtn while the order is built from a different figure, such as the product's list price, or without the chosen coupon passed along. That coupon link probably needs checking in the pay code path behind the button. The fix belongs wherever the order request is assembled, not in the display. The button already reflects the discount.

I want a test that logs in, saves pay/coupons.json as the user's coupons on the server, and opens the VIP list through PayRouter.startKtVipListActivity. It should wait for the button text to start with "¥58 ", then tap it and pay by WeChat. It then asserts that the single order has total "58.00" and status 0. The status check keeps the existing rule that no WeChat app means the order stays unpaid. The text wait matters because the coupon arrives asynchronously. Tapping before it applies would test the undiscounted path by accident. The class doc should also mention that an order with a coupon is kept at the price shown.